The leaderboard screen, like the drafts and challenge screens, has fallen behind the reworked user and helper accessors. It still reads the ad-free status and the auth token through the old calls. Ads are also initialised with the literal text "@string/banner_ad_unit_new" rather than a real app id. The screen should build against the current accessors, send the expected request headers, and start ads with the configured AdMob app id.

Right now the leaderboard's getHeaders fills "authtoken" from getUser().getAuthToken() and "authapi" from getAuthApi(). The banner logic reads getAdFreeStatus(). MobileAds.initialize gets the raw string "@string/banner_ad_unit_new". That is a resource reference written as a Java string literal, so it is never resolved, and it names a banner unit instead of an app id. Probably the helper and user model now expose getNoAds() and getUserId(), and the callers were not moved over. DraftsActivity and ChallengeActivity show the same pattern, and I'm moving them over too. PersonalNotesActivity also needs its username comparison and headers updated. The remaining activities that use these accessors still need a look.

I'll resolve the id with getString(R.string.admob_app_id). I won't paste another literal, because that repeats the bug and keeps the value out of resources. I'll switch the header to getUserId() and the status checks to getNoAds(), and keep the branches exactly as they are. "1" hides the adView and sets adsHidden true, "0" sets it false, and any other non-null value leaves adsHidden null. The ad request still goes out before the check either way. A test should pin down three things: a "1" status gives a GONE adView, the initialize call receives the resolved resource string, and the headers carry the user id and getAuthApi().